The JSON array class is to be renamed across the project, and the accessor that reads arrays from JSON objects is to return the new type. This session code still uses the old name, so it would not build after the rename. It needs to compile after the rename with the profile-sync behaviour unchanged.

This class handles JSON arrays in two places. When it handles a response object, it reads the "pl" key with getArray and passes the array to PeerProfile.syncProfiles along with the "cu" flag. When a request succeeds, it parses the request body into a fresh array, syncs profiles with false, and dispatches analytics event 10153. getArray on Bundle2 is to return the renamed array type. The class is to be renamed everywhere, including ItemBag, Movie, BillingStore and DictionaryDialog. Both local declarations here therefore have to use the new name, and the direct construction that parses the body has to as well. Java has no type alias that would let the old name live on, so renaming at each use is the simplest consistent fix.

Nothing else about behaviour should change. The null checks before syncProfiles stay as they are, as do the "cu" comparison and the analytics call. PeerProfile.syncProfiles probably takes the array type as a parameter, so its signature needs a look to confirm it already accepts the renamed class. Mainly this has to compile. A test should also check that a profile list in either path still reaches syncProfiles with the same current flag. It should check that a missing "pl" key, which returns null, or an unparsable body still skips the sync.